Our Robolectric UI tests leak work from one test into the next. Some screens start background timers, for example the resend-code countdown on the password-recovery screen, and those timers keep firing on their own threads after the test that started them has finished. Their ticks then post into whatever test runs next, so results depend on order and can be flaky. Every background timer an activity starts during a test should be stopped when that test ends, without each test having to clean up after itself. This keeps the suite deterministic.

Today the shared test base class, AppTest, starts the fake ApiServer before each test and resets a few statics. After each test it only stops the server. Activities built during a test are not tracked, so nothing stops their timers. RememberPasswordActivity makes its countdown with `new Timer(true)` and keeps no reference to it. Even a test that wanted to cancel it has no way to reach it. The timer thread goes on decrementing `time` and posting to the main looper after the test ends. Other screens' poll timers probably act the same way, but I still need to check which ones.

Part of the fix is in the activity: I keep the countdown in a `Timer timer` field so it can be found. In the base class I register an ActivityLifecycleCallbacks on the Robolectric application in the @Before method, and it records every activity in onActivityCreated. In the @After method, before stopping the server, I walk each recorded activity's class hierarchy up to Activity. I cancel any non-null field whose type is exactly Timer. Reflection means I don't have to add a stop hook to every screen or write per-test teardown. New screens are covered as long as they keep their timer in a field. I walk superclasses because a timer may live in a base such as BaseNewActivity. The exact-type check skips subclasses of Timer, which is acceptable for now. A timer held only in a local variable is still missed, so any screen that does that also needs its timer moved into a field.

The tracker registers fresh on each test and never unregisters. Since tests in the suite probably share the application through RuntimeEnvironment, I should confirm Robolectric gives each test a new application so that callbacks don't pile up. A useful test starts the resend countdown and ends. It then checks that the next test sees no stray toasts or looper tasks from the countdown, which pins down that the timer is cancelled.